The icon-parameter object that every launcher theme fills in is referred to under inconsistent, misleading names. One theme sets "padding" and another "unitSize" for the same spacing value; "badgeScale" holds what is really a width percentage, "imageScale" and "textSizePercent" hold the label percentage, and the shape passed to createIconView is read as "iconType" in some themes and "iconMode" in others. Theme authors can't tell what a setting does or copy layouts between themes with confidence. I want a single, descriptive vocabulary used in every theme, with every icon rendering and behaving as it does now.

Each theme has a createIconParams helper that fills an IconParams and then passes one of its fields as the shape argument to LauncherUtils.createIconView. In IconDesignTheme the helper sets padding from themeConfig.margin, badgeScale to 95, heightPercent to 95, iconPercent to 75, iconType to -1, imageScale to 75 and focusable to true. It then passes iconType for all ten icons. ModernThemePage sets the same kinds of values under other names: unitSize for spacing, iconMode for the shape, textSizePercent for the 70, and highlighted, showLabel and showIcon for its three flags. ForestTravellerTheme4 and SecondaryTheme pass iconType. So one slot has two or three names depending on which file you read, and several names don't describe what the value does.

The cause is not a rendering bug. The field names have drifted from their meaning. A value of 95 next to heightPercent is plainly a width percentage, not a badge scale, and a spacing value taken from themeConfig.margin or themeConfig.spacing is a margin. I'm settling on one set of names in IconParams: margin, widthPercent, labelPercent and iconShape, plus clickable, longClickable and showLabel for the flags. Every theme will then write to the same names.

I considered keeping the old names as aliases, or adding setters that forward to the new fields. Both leave two ways to write one slot. The next theme written would pick either one, and the two could drift apart again. A clean rename is better, because the compiler then flags every theme that still uses an old name. That is why I have to touch every theme, including the ones I'm not looking at right now, until the project builds with no old names left.

The key rule is that each assignment keeps its slot. Only the name changes; the value stays where it is. That produces some mappings that look odd at first. IconDesignTheme's focusable = true becomes longClickable = true. In ModernThemePage, highlighted = false becomes showLabel = false, and the two isLabelVisible() assignments become clickable and longClickable. I still need to check how createIconView and the view builder actually read these fields, so that the new names match real behaviour. If they don't, a later change that trusts the names would break something. ModernThemePage keeps reading themeConfig.iconMode as its source; only the IconParams side is renamed.

Some values need to survive exactly. IconDesignTheme's shape stays -1, its theme colour stays "00000000", and its label stays hidden. ForestTravellerTheme4 still shares one roundedCorner array across all eight icons, and nothing here changes that sharing. SecondaryTheme builds two of its icon views inside GeometryHelper.addViewLinear and LayoutHelper.addViewAndScale and uses their return values as coordinates. Those calls must pass the renamed field without changing their other arguments, or the later icons will shift.

For testing, I'd like a check that builds each theme's IconParams through its helper and asserts the values end up where rendering reads them. For IconDesignTheme that means a margin equal to themeConfig.margin, 95 for width and height, 75 for the label percentage, -1 for the shape, and both clickable and long-clickable set to true. For ModernThemePage, the clickable and long-clickable flags should follow isLabelVisible() and the shape should come from themeConfig.iconMode. A layout comparison of a preview before and after would catch any slot I mapped wrongly.